Tests across the suite check which icon an ImageView shows, for example collect on or off and like or unlike. Each one spells out the Robolectric call `shadowOf(view.getDrawable()).getCreatedFromResId()` by hand. That is verbose, repeated in many places and easy to get subtly wrong. I want these checks to read as one short, shared way of asking "which drawable resource is this image showing", used the same way everywhere.

In the question-detail test, the assertion that the reopened question's collect icon is collect_on casts `row(again, 0).findViewById(R.id.iv_collect)` to ImageView. It then takes its drawable, wraps it in shadowOf and reads getCreatedFromResId. Many other tests repeat the same chain: the school discussion, collected needs, news, both live tests and the open discussion. It clutters the assertions, some of which sit inside waitUntil lambdas, and the shadow detail is copied into every call site.

I'll replace each chain with a single `image(ImageView)` helper returning the resource id. It probably lives in a common test base so every suite reaches it. A local helper like LiveJobTest's mark() is the other option, but that would just move the duplication into each class. Once no call site uses `shadowOf` any more, that static import can go, as it does in CollectedNeedsJobTest. Where `shadowOf` is still used for other things, such as popup windows or started activities, the import stays. The behaviour must not change: the helper has to return exactly what getCreatedFromResId did, so the existing assertions keep passing unchanged.